The sale invoice printer sets a tax 1 name and a tax 2 name on each printed invoice item, and it also wants a tax rate text. The InvoiceItem class has no place to hold these values, so the printing code does not compile. Invoice items need to carry tax names and a tax rate text so printed invoices can show which taxes applied.

InvoiceItem is a Serializable bean made of untyped Object fields with accessors. SaleInvoicePrinter2 calls item.setTax1Name and item.setTax2Name with the name of the TaxRate2 looked up from session.context.getTaxAdjustments(). It does this only when the bundle's tax id is above zero. Those setters do not exist yet. I add private String fields tax1Name, tax2Name and taxRateText with matching setters, next to the existing setNotes. The values are names, so String fits better than the Object type the other fields use.

I am adding setters only, because that is all the callers need right now. Getters can come later if report templates need them, which is worth checking. An unset tax stays null, which is fine for printing. A test should build an invoice item through the printer path with one tax id above zero and one at zero. It should check that the matching name is set and the other stays null.